The generated Gson serialization code in our model classes looks up type adapters through a helper called `a_2.a(...)`. The name says nothing about what it does, which makes these write paths hard to read and review. We want that lookup to go through a helper whose name states its purpose. Serialized output must not change.

Today each `toJsonBody` method writes the member name through the index writer and then fetches a `TypeAdapter` with `a_2.a(gson, SomeType.class, value)` before calling `write`. This happens for `Date`, `BigDecimal`, `Lang`, nested model types and type-token lookups. The helper's name is unclear, and it shows up in many model classes, Java and Kotlin alike. So I'll move every call site to a clearly named utility in the same `proguard.optimize.gson` package, `_GsonUtil.getTypeAdapter`, with the same argument order: the `Gson` instance, the declared class or type token, and the runtime value. Only the import and the call target change. The `(Object) this != field` guards, the field indices and the name-before-value order all stay as they are.

A partial rename won't compile, so every file that imports `a_2` has to change together. I'll need to search the project for any remaining references and confirm that the helper class itself is renamed or added. The method has to keep its old behaviour, probably choosing a runtime-type adapter from the value. A test should serialize these models, including ones with null fields, and assert that the JSON matches what was produced before.